The click listener that handles the purchase button, video preview play/pause and the watermark date-format picker no longer builds. It still refers to old locations and names for the app-context helper, the item-list source, the billing manager's singleton holder, the preview's play-button binding and the watermark screen's bottom pop-up binding, all of which have since moved or been renamed elsewhere in the project. It should build against the current names and keep the same behaviour: clicks still start purchases, toggle playback, and open the date-format picker with the stored format preselected.

Right now the listener imports AppContext from app.context and ItemSource from app.items. It reaches the billing singleton through BillingManager.Holder.INSTANCE. Case 3 reads previewView.binding.playButton.isSelected() to decide between pause() and resume(). Case 7 takes watermarkActivity.viewBinding.popLayout and preselects through AppContext.findItem. These no longer match the project. The sibling listeners are moving to app.core.AppContext and options.ItemSource, preselecting with AppContext.findSource, and using viewBinding.bottomPopLayout on SettingWatermarkActivity. So this file has to follow the same names, or it is the one that stops compiling.

I could add forwarding aliases under the old names, but that leaves two spellings for the same thing and the other listeners are already dropping the old ones. Pointing every reference at the current names keeps things consistent: AppContext.findSource, ItemSource, BillingManager.InstanceHolder.INSTANCE, the preview binding's secondImage and the bottomPopLayout field. The logic around each call stays as it is. The throttle check, the price refresh before purchase, the pause-when-selected rule, the title string, dateFormatItems() and the CaptureResultConsumer callback are all untouched.

Two things need checking. First, secondImage has to be the same view the old playButton name referred to, the one whose selected state tracks playback. If it points at a different view, play/pause inverts or stops working, so I'll confirm it against the preview layout. Second, findSource has to return what setItemsAndSelected expects. The other listeners use it in place of an index lookup, so it probably returns a position, but I'll confirm it. A test should pin down that a click pauses while the play view is selected and resumes otherwise. It should also check that the date-format picker opens with the stored WatermarkPrefs date format highlighted.